In getAlbums, the list of results is named `album` and each item is named `tempAlbum`. That is backwards and confusing to read. Rename both so the collection reads as plural and each element as a single album. How the method behaves must not change.

Right now getAlbums builds an ArrayList named `album`. It rewinds the cursor with moveToFirst and loops until isAfterLast. On each row it logs the name and artist, then creates a VSMediaAlbum called `tempAlbum`, sets its title from column 0 and its artist name from column 1, and adds it to `album`. The naming is the problem: a singular name holds the whole collection, and a "temp" prefix marks the one real element. Anyone reading the loop has to translate as they go.

I'll rename the list to `albums` and the per-row object to `album`. Both are local variables inside a static method, so callers see nothing different. The return type, the cursor handling, the log line and the column indices all stay as they are. A test only needs to confirm that a cursor with several rows still gives back the same titles and artists in the same order.